The bottom-sheet list of text choices on the renovation screen, used for options such as component or link types, does not work. When the list is shown, the option labels do not appear and the screen can crash while the rows are being filled. The list should show each option's text in its row. Tapping a row should still report that row's position to whoever is listening. This sheet is how users pick options while editing a page, so it has to open and respond reliably.

RenovationListAdapter inflates R.layout.renovation_list_item for each row. Its ViewHolder looks up the label with findViewById(R.id.tvName), and onBindViewHolder calls setText on that view. I believe the TextView in renovation_list_item is actually tvRenovationItem, and I still need to check that in the layout. If it is, the lookup returns null and the first bind throws a NullPointerException on setText. That matches the symptom of missing labels and a crash. The fix is to have the ViewHolder look up tvRenovationItem. I could rename the id in the layout to tvName instead. But that layout id may be used elsewhere, so I would rather point the adapter at what the layout already declares.

While I am in the file I want to tidy it. The item click listener becomes a lambda, which keeps the same null check on mOnItemClick before calling setPosition(position). This assumes the module already compiles with Java 8 source compatibility, and I need to confirm that in the build config. I am dropping the @NonNull annotations and their import, since they add nothing at runtime. I am moving the R import below the java.util import, moving ViewHolder below the onItemClick interface, and rewriting the class comment in English to describe the grid of choices. getItemCount becomes `list == null ? 0 : list.size()`, which behaves the same as before, so a null list still shows an empty sheet and not a crash. The constructor and the public setOnItemClick and onItemClick API stay as they are, so callers need no changes.

A test should inflate the adapter with a short list of strings and bind a holder. It should assert that the TextView shows the expected string, which proves the id lookup resolves. Clicking the bound itemView should call setPosition with that row's position. Clicking with no listener set should not throw, and getItemCount should return 0 for a null list.